The passenger-list request on the expressbus evaluate-finish screen subscribes through an unclear `c_2` type, with single-letter `a` methods for completion, error and each result. It is hard to tell which callback does what. The screen should use the plain RxJava subscriber API, so the code reads clearly and matches the other screens and presenters that make the same request.

Today `ExpressbusEvaluateFinishAty` calls `getPassengerList` with the stored uid, token and `strokeId`. It passes an anonymous `c_2<PassengerListBean>` to `.a(...)` and overrides three methods all named `a`. The no-arg one does nothing, the `Throwable` one calls `onRequestFailed()`, and the bean one adds the orders and selects the first passenger when the status is 200 and the order list is not empty. Only overload signatures tell these apart, so any misread is easy to make.

I mean to switch the import to `rx.Subscriber` and the call to `.subscribe`. The overrides map to `onCompleted`, `onError` and `onNext`, and the bodies stay exactly as they are. The result still lands in `subscription`, which is an `rx.Subscription`, so I expect that to fit, but it needs a check. I will do the same in `ExpressbusAwaitEvaluateAty` and in the presenters that still call `subscriptions.a` and `.a(new LoadingTransformer…)`. There, `subscriptions.a` becomes `add` and the transformer call becomes `compose`, so no `i.c_2` import is left behind. A test should confirm that a 200 response with orders selects the first one, that an empty list selects nothing, and that an error reaches `onRequestFailed`.